GroupMemberAdapter no longer compiles against the current shared libraries. ImageLoader2 has moved to a different package, and BaseListAdapter now names its layout-id hook differently. The member avatar list should build again and work the same as before, matching the other list adapters.

GroupMemberAdapter imports ImageLoader2 from com.belvelor.base.core.image and overrides getItemLayoutId() to return R.layout.item_head_chat_info. ImageLoader2 is being consolidated into com.belvelor.core.common.image across the adapters, which previously imported it from several packages (base.core, core.utils, base.utils). BaseListAdapter's abstract layout method is being renamed to getLayoutId(). With @Override on the old name, this class fails to compile, so I rename the override and change the import. The returned layout stays the same.

Other adapters in this sweep also have to move from createHolder to createViewHolder and from the mData field to getData(). I need to check whether this class uses either of those in parts I haven't edited, and update them if it does. This is a compile-level change, so a successful build is the main check. After that, a quick look that the member avatars still inflate item_head_chat_info and load their images.